Each time the campground rating view is detached and reattached to the window, such as when it scrolls off and back on screen, it registers another observer on the view model's rating for the same lifecycle owner. Observers pile up and each pushes the rating into the star bar again. Reattaching should not add a duplicate observer.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner() and, on every call that finds an owner, calls viewModel?.rating?.observe(owner) with a fresh lambda. Nothing removes that observer when the view detaches. It only goes away when the owner is destroyed, so each reattach under the same owner stacks another one, and each of them writes binding.ratingBar.rating when the value changes.

I'll remember the owner I last observed in a private observedOwner field and skip registration when the current owner is the same instance, compared by identity. I could remove observers in onDetachedFromWindow, but that needs the lambda kept as a field. It would also mean re-delivery on every attach, and tracking the owner is simpler. If the view moves to a different owner, it observes again. The old owner's observer probably stays active until that owner is destroyed, and I should check whether that ever happens here. A test should attach, detach and reattach under one owner and then check that a rating change sets the star bar exactly once.